The composable bridge that forwards its stored arguments to renderPagedList finishes by returning an opaque, oddly named unit value. This is hard to read and out of step with the rest of the code. It should return the standard Kotlin Unit so its meaning is clear at a glance.

ParamsBridge.invoke checks the second argument as an Integer. It then calls AccountScreensKt.renderPagedList with every stored field, the composer, changedFlags with bit 0 set and passed through s0.b_2.B, and defaultFlags unchanged. It returns v7.z_2.a. That is probably the unit singleton under an unclear name. Many lambda-style classes across the project return it the same way, and ToolbarSlot, ScreenSlot and others are being moved to Unit.INSTANCE at the same time. So I'll do the same here: import kotlin.Unit and return Unit.INSTANCE.

I'm not aliasing or wrapping v7.z_2, because the goal is for the standard name to appear directly. The forwarding call stays exactly as it is. Callers that compare the result by identity only behave the same if v7.z_2.a really is Unit.INSTANCE, so that still needs a look. A test should invoke the bridge and assert two things: the result is Unit.INSTANCE, and renderPagedList receives s0.b_2.B(changedFlags | 1) and the unchanged defaultFlags.